The forgot-PIN flow has no screen that a view model can drive. Today there is only the stateless forgotPin composable, which takes state and an event callback. The app needs a forgot-PIN screen that shows the mobile-number form under the "forgot PIN" title, following its view model's UI state.

In this helper class, forgotPin only forwards a given state and onEvent to screens.Screens.forgotPin. Nothing collects ForgotPinViewModel.uiState, so no screen entry point can render from the view model. Sibling screens being written now (add-phone, delete-account, create-PIN, code-sent) share one shape. Each opens a restart group, collects the view model's state with collectAsState, and hands the view model and that state to a remembered ScreenComposable chosen by an index. The titled ones wrap this in c_2.p with a string resource. I follow that shape: the title is R.string.settings_text_item_forgot_pin and the content is ScreenComposable index 15. I don't add a separate event lambda the way the subscription screen does, because ScreenComposable takes the view model directly.

ScreenComposable's switch has to handle case 15 and draw the mobile-number form. That still needs checking. A test should confirm that a state emitted by uiState reaches the form and that the title resolves to the forgot-PIN string.